The closest-place selection screen should list places ordered by distance from the user and use the general checks for whether the user is still on site and for getting the auth token. It currently relies on the plain all-places lookup and on startup-only and renew-if-necessary variants. The screen's dependency wiring should match this.

This factory builds SelectClosestPlaceViewModel from the Koin scope, resolving each dependency with scope.get() under a named argument. Today it passes getAllPlacesUseCase, getCheckUserStillOnSiteOnStartupUseCase and getAuthTokenAndRenewIfNecessaryUseCase. The view model's constructor is probably changing to take getAllPlacesByDistanceUseCase, getCheckUserStillOnSiteUseCase and getAuthTokenUseCase, and the named arguments here have to follow, or the factory stops compiling. Because scope.get() infers the type from the parameter, the types it resolves change too.

Keeping the argument names aligned with the constructor is the only change this factory needs. The other three dependencies (closest site name, set current place, get current place) stay as they are. What else still needs a look: the Koin modules must register the by-distance, still-on-site and auth-token use cases, or resolution fails at runtime rather than at compile time. A test should check that the module graph resolves this view model, for example with a Koin checkModules or verify test.